The food coupons apply fragment reaches its child fragment manager and its applied-state subject through calls with opaque single-letter names. This makes the error-dialog and success paths hard to read, and probably keeps the fragment from building cleanly against the standard support-fragment and Rx APIs that the sibling coupon fragments are moving to. The wanted outcome is that starting an error-dialog transaction and publishing the partner/non-partner applied flag use the familiar API names. Apply, remove and replace must behave exactly as they do today.

Today the fragment has several result paths: applying a code, removing the applied code, and the two handlers that run after a removal or a replacement returns. Each path has an error branch and a success branch. In every error branch it builds a `CouponsErrorDialog` and shows it by calling `getChildFragmentManager().a()`, chaining `.a(errorDialog, "coupons_error_dialog")` and then `.i()`. The removal handler stores the transaction in a local `FragmentTransaction fragmentTransaction`, decides which coupon message to show, and only then adds the dialog through `fragmentTransaction.a(...)`. In every success branch it pushes the order and code into `couponResultSubject` and pushes the partner flag into `appliedState` through `appliedState.a(isPartner)` or `appliedState.a(isPartnerCoupons)`.

The problem is the names. `a()` on a fragment manager and `a(boolean)` on a subject say nothing about what they do. The real support-library call that opens a transaction is `beginTransaction()`, and the Rx subject call that emits a value is `onNext`. Sibling fragments are being moved to the same names. The cabs fragment switches to `beginTransaction()` and `loadingSubject.onNext`. The recharge-merge fragment switches to `beginTransaction()` and `Pair.create`. So this file should use the same vocabulary. Otherwise it probably stays the odd one out and may not resolve against the library signatures.

I am keeping the change to straight one-to-one renames. Every `getChildFragmentManager().a()` becomes `beginTransaction()`, and every `appliedState.a(...)` becomes `onNext(...)`. On the typed local in the removal handler, `fragmentTransaction.a(errorDialog, tag)` becomes `add(errorDialog, tag)`, because there the receiver is clearly a `FragmentTransaction` and `add` is its method. I could fold that local back into a single chain like the other branches. I won't: the local exists so that the message selection runs between creating the transaction and adding the dialog, and I don't want to reorder anything. The `.i()` terminal calls, the chained `.a(errorDialog, ...)` after `beginTransaction()`, `couponResultSubject.a(...)` and `Pair.a(...)` all stay as they are in this file for now. Another food fragment moves its `.i()` calls to `commit()` at the same time, so these remaining calls still need a look afterwards to confirm which real methods they map to.

Ordering is the edge case I care about most. The comments say the result reaches `couponResultSubject` before the dialog is dismissed, so listeners get it while the fragment is still attached. `appliedState` fires right after that, and the applied code is stored after that so a later remove or replace sends the exact code. None of this moves. In the removal paths, `appliedCouponCode` and `appliedCouponMessage` are cleared before `appliedState` emits, and the empty code then goes out with the pair. I keep that order too, so subscribers keep seeing the cleared state.

Beyond this file, the other coupon fragments need the same treatment, which is already under way in the cabs, food and recharge-merge fragments. I should also check that `appliedState` is declared as a subject type that exposes `onNext`. If it is typed more narrowly, the rename won't compile.

For tests, the point is that behaviour is identical. On each error branch, a fragment tagged "coupons_error_dialog" should end up in the child fragment manager, and the matching coupon message (custom message for partners, help-chat text otherwise) should be shown. On each success branch, an observer of `appliedState` should receive the partner boolean exactly once. That emission should come after `couponResultSubject` has emitted the pair with the right code, except in the removal handler, where it comes just before the pair; the code is the applied code on apply and an empty string on removal.